The login view callback contract does not match the screens that implement it. The interface and the login, WeChat, bind-mobile and forgot-password screens each use different callback names, so the project does not build cleanly. One clear set of callbacks should cover user info, WeChat info, reset results and security-code results.

Today LoginView declares onLoginSuccess, onLoginError, onBindError, onRegisterError and onExtraInfo. It also declares showLoading and hideLoading, with a comment saying they exist alongside setLoading from BaseView. Apart from onLoginError, onBindError and one protected hideLoading, the implementing activities override none of these. Instead they use onError, handleUserInfo, onDataReceived, onBindSuccess, onCodeSent, onSubmitError, onFinished and others, so those @Override annotations have nothing to override. The activities are what actually run the flows, and their bodies show what each callback means. For example, the forgot-password screen finishes after a reset succeeds, and the bind-mobile screen re-enables its buttons when the code request fails.

I will rebuild the interface around those meanings: showUserInfo, showError, showWeixinInfo, showResetError, showSecurityCodeError, onSecurityCodeSent and onResetSuccess. I will rename every implementer to match. I will drop the explicit loading pair and rely on setLoading from BaseView. In the WeChat activity, the protected hideLoading only sets the translucent status bar, so it should get a name like initStatusBar that says what it does. The presenter's calls into the view still need a look to confirm they target the new names. Comments that cite the old callback names need updating. The main check is that every activity compiles and that each flow reaches the intended handler.